FrameItem's second value is called an "index", yet the editor passes it directly to setImageResource as the drawable laid over the photo. The name misleads anyone reading or extending the frame picker. It should plainly say that it holds the overlay frame drawable, separate from the thumbnail.

FrameItem holds two ints: resId, which the comment calls an image resource id, and a private index that getIndex() exposes. FrameItemClickListener hands getIndex() straight to editor.frameImageView.setImageResource, so the value is really the frame overlay drawable, not a position. The constructor's parameter is already called _frameId, and its javadoc says "index". That mismatch is the whole problem. I could renumber or look frames up by position, but the code already treats the value as a resource id. So I'll rename the field and getter to frameId and getFrameId(), describe resId as the thumbnail, and rewrite the class comment so it says what each drawable is for.

Behaviour doesn't change, because only names move. The constructor keeps its signature and the field stays private, but getIndex() goes away. The listener has to call getFrameId(). Any other callers, such as probably the adapter that draws thumbnails, need a search for getIndex before this compiles. A simple test should check that getFrameId() returns the second constructor argument unchanged.